When a file is forwarded from the contacts files provider, the external-storage branch builds a filesystem path straight from the URI's segments. A URI containing ".." can resolve outside external storage and still be copied. Such URIs should be rejected and reported as failed, with no copy and no further progress or success messages.

The copy task handles a provider URI whose authority is AUTHORITY_CONTACTS_FILES and whose first path segment is MY_EXTERNAL_ROOT. It appends every later segment to the external storage directory's absolute path. Nothing checks those segments, so a ".." walks the resolved file out of external storage. Path segments are probably already decoded, so an encoded slash can hide "a/../b" inside one segment. For that reason I split each segment on '/' and reject any piece equal to "..", not just compare whole segments. A rejected URI fails this branch's condition and falls through to the existing failure handling rather than needing a new error path.

That failure handling needs a fix too. After it posts ForwardFileMessage with MSG_FAILED, the code keeps going into the `copying` block and sends MSG_PERCENT 100. It probably goes on to report completion as well. I return from the launch right after posting the failure. Tests should check that URIs with a plain ".." segment and with an encoded "..%2F" segment both produce exactly one MSG_FAILED, no MSG_PERCENT, and no copied file. A normal nested path should still copy.